The sales payments screen ("销售款项") misbehaves after the activity is recreated, for example on rotation or when the system kills and restores the process. Its four tabs (my payments, viewable payments, my refunds, viewable refunds) come back with duplicate fragments stacked in the container. The old restored instances stay attached and overlap the new ones, and tab switching only affects the new ones. After recreation the screen should look and behave as it did on first launch: exactly one instance per tab, with only the selected tab visible.

Today the setup code in PaymentActivity always constructs four new fragments: PaymentMineFragment, PaymentOtherFragment, MyAddRefundFragment and CanSeeRefundFragment. It then adds all four in one transaction under the tags "我的回款", "可查看的回款", "我的退款" and "可查看的退款", shows the first and hides the rest. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous instances under those same tags. The code then adds a second set on top. The old set is never hidden by the later show/hide calls, because the fields point at the new objects, so the old fragments stay visible and duplicate whatever the restored state was.

The fix is to reuse what the fragment manager already holds. Before constructing anything, I look each fragment up with findFragmentByTag using the same tag strings, cast it to its concrete type, and create a new instance only when the lookup returns null. Then, in the transaction, I add a fragment only if isAdded() is false, so restored ones are not added twice. The show/hide calls stay as they are, and they now act on the instances actually in the container. I prefer this to skipping setup when savedInstanceState is non-null, because it also copes with a partial restore where only some tags come back. Keying on the existing tags also means nothing else needs new identifiers. The casts assume each tag always maps to the same class, which holds because the add calls pair them that way.

The visible tab after recreation is still forced back to my payments, since the code always shows myPaymentFragment. Restoring the previously selected tab is a separate matter. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, that only the first is visible, and that switching tabs still toggles the correct instances.